The shared click dispatcher toggles video playback through members with meaningless single-letter names such as `b_2`, `a.d()`, `a.f()`, `a.i()`, `e` and `c()`. Nobody can read the play/pause logic without a comment beside it, and it breaks whenever those names shift. The dispatcher should call the tweet UI player classes by descriptive names, so the toggle explains itself and stays in line with the other click handlers.

Case 8 of ClickDispatcher casts the target to `b_2`. It checks `a.d()` and calls `a.f()` or `a.i()`, and it needs a comment to explain that this toggles playback. The else branch casts to VideoControlView, does the same thing through the field `e` cast to VideoView, and then calls `c()` to refresh the control. The player classes in tweetui are getting readable names: the controller becomes PlayerController with `videoView`, VideoControlView exposes `player`, and VideoView has `isPlaying()`, `pause()` and `start()`, plus `updateStateControl()` on the control. So I update the import and every call site so they match.

Behaviour must not change. It is still pause when playing and start otherwise, and the control view still refreshes after either branch. The old comment about `d()`/`f()`/`i()` now points at names that no longer exist, so it probably needs rewording. Other click handlers that reference `b_2` need the same rename, or the build breaks. I should search the project for any remaining uses of the old names. A test should check that a click on a playing view pauses it, that a click on a paused view starts it, and that `updateStateControl()` runs in both cases.